When a game is active and the player has an unlock token left, the games tile offers a "gift". Tapping it should open the unlock carousel, just as the faketile's "Open Unlock Carousel" does. Today the gift's deep-link destination has no screen registered, so the tap does not reach the carousel.

NavigationActivityPeer maps navigation destination IDs to fragment classes through NavGraph.register. The faketile entries already route 2131427621 to UnlockCarouselFragment. The games tile's gift builds a deep link whose "NavDeepLinkBuilder:destination" extra is 2131427650, and no registration covers that ID. The activity has nothing to resolve it to, so the gift never shows the carousel. The fix is one more registration, 2131427650 → UnlockCarouselFragment, placed next to the other faketile entries. I could reuse 2131427621 from the tile instead, but the tile already emits its own ID. Keeping a separate entry leaves each entry point clearly labelled and avoids touching the tile code.

The test in GamesTileServiceTest should first activate a game with no points and check that the tile shows no gift. It then loads enough points for a token (5000 via loadItemCount) and checks that the gift appears. Tapping the gift should start an intent whose destination extra is 2131427650. Launching that intent through Screens.launch should show an UnlockCarouselFragment. Test helpers are needed to activate a game (ActiveGames) and to start an externally sent intent (Screens.launch).